The layers palette list setup in LayersPaletteFragment is hard to read and maintain. It depends on an unclearly named animator type, writes to one of its fields directly, and adds the spacing decoration through an opaque one-letter method. I want it written against the standard RecyclerView API so the intent is clear: no change animations, and grid spacing between items.

Right now the fragment takes the list's item animator and, if it is an instance of m_2, sets a field called g to false. Then it calls layersList.g(...) with a GridSpacingDecoration built from the palette_items_space dimension. Judging by the names, I'd guess this turns off change animations and adds an item decoration, but the code doesn't say so. It also ties the fragment to a type whose meaning isn't clear. The intent maps directly onto public RecyclerView API: SimpleItemAnimator.setSupportsChangeAnimations(false) and RecyclerView.addItemDecoration.

So I'll switch the import to androidx.recyclerview.widget.SimpleItemAnimator, keep the instanceof check and null guard so a different animator is left alone, and call those public methods. I'd rather use the real API than add a comment next to the field write. The behaviour must not change, and that's what needs checking. I should confirm that m_2 really is SimpleItemAnimator or a subclass of it, that g is its change-animation flag, and that layersList.g is addItemDecoration rather than some other overload. A test should pin down two things: updating a layer item doesn't trigger a change animation, and the spacing decoration is still attached.